On the voice list, if the audio returned for a preset's preview can't be played, the preview has to end rather than leave the screen stuck. The next tap on the same preset should still play its greeting normally. The existing preview test only covers the happy path. It should also cover this failure-then-retry sequence, so that a broken preview can never quietly block later previews.

Right now playsAPresetVoicesPreview clicks the first visible preset once. It then polls VoiceSelectViewModel.generating for up to 10 seconds, settling 100 ms at a time. After that it asserts the selected template id, that the shadow player reached PLAYBACK_COMPLETED, and the expected data source. Because the comment says generating stays on until the preview plays through or the request fails, an unplayable clip is the risky case. If the player errors out and generating never clears, every later tap may be ignored. Nothing pins that behaviour down today.

I'll wrap the click and the wait into one local helper so the test can tap twice. Before the first tap I set ShadowMediaPlayer's media info provider to return null, so Robolectric treats the data source as unreadable. I tap and wait. Then I switch the provider to a MediaInfo(1000, 0) and tap again. The existing assertions stay at the end and now run after the second tap, so PLAYBACK_COMPLETED proves the failed preview didn't block the retry. If the view model doesn't reset generating on a player error, the second wait times out and the assertions fail. That is exactly the regression this should catch. Whether the view model already handles errors correctly still needs a look.